When a MetadataService call returns a null result, the client stub fails with a NullPointerException. This happens before the caller ever sees the reply. The stub assumes every invoke yields an object and checks that object's class to decide whether to convert it to XmlEncodedXML or AsynchReply. An empty reply should reach the caller as null, with no conversion attempted and no crash. The same fault exists in the other MetadataService and SaCAMService stubs, and they should all behave the same way so that an empty response from a legitimate service is not reported as a client error.

Each operation in this stub follows the same steps. It calls invoke and stores the result in _resp, throws if that result is a RemoteException, and extracts attachments. It then decides whether to coerce the reply. That decision is made by calling _resp.getClass().isAssignableFrom(...) against the expected return type, either XmlEncodedXML or AsynchReply, and by excluding AxisDeserializationException. The guard dereferences _resp unconditionally, so a null reply throws a NullPointerException right there. The deserialization-failure check and the return that follow never get a chance to run.

The smallest fix is to make the conversion guard false when _resp is null. I do this by putting a null test ahead of the getClass call in the same short-circuit condition. A null then skips JavaUtils.convert, fails the instanceof AxisDeserializationException test (instanceof is false for null), and flows on to the return. I think the stub then casts it to the declared type, and casting null is fine. I could instead special-case null right after invoke and return early. That would skip the remaining steps, though, and extractAttachments is already called before the guard, so an early return has nothing to gain. Keeping the existing shape also means the five operations here stay identical to one another and to the other stubs. The existing comments about which classes skip conversion remain accurate: they describe non-null replies.

There are five sites in this file: queryMetadata, a second XmlEncodedXML-returning operation, and three AsynchReply-returning operations. All of them get the same guard. The same pattern appears in the sibling MetadataServiceStub and in the SaCAMServiceStub variants. Some of those use the inverted form on _intRet, an empty if-branch with the conversion in the else. For that form the fix is an "== null ||" prefix rather than "!= null &&". Other stubs not covered here probably carry the same idiom and need a look as well. I will not touch the AxisDeserializationException handling or the conversion path for non-null replies.

A test should mock the Call so that invoke returns null. It should then assert that each operation returns null without throwing. Separate cases should confirm that an XmlEncodedXML or AsynchReply reply is returned unchanged, that a reply of another type still goes through conversion, and that an AxisDeserializationException is still thrown.